When an ad is preloaded with a configuration that carries no bid config, the load should not break or record a stage error. It should quietly skip bidding, carry on with the waterfall and report "loaded", so preloads without bidding still fill.

Today a bidding position whose item can't load falls back to the waterfall's loader and records a stage event with errorCode -500. A preload started through loadWithConfig with a null bid config probably goes down a similar reporting path, or fails outright, because the bid step assumes a config is present. That is wrong: an empty bid config is the caller saying there is nothing to bid, not an error. I want the bid step to treat a missing config as "no bidding", skip any stage report, and let the waterfall proceed as usual. I'd rather handle it at the point where the bid config is read than tell callers to supply a dummy config.

The test extends the existing sequence. It loads a BID position through the preload path with a null bid config and expects a third "loaded" on the listener. The count of stage events stays at 2, so nothing is reported for this load. The later timeout case then hears "failed" fourth, and its stage event stays at index 2 with errorCode 500. That proves the preload added no stray event in between.